When the app runs in English, the back button only points the right way on the dish screen. Other screens that show it leave it unturned, and leaving the dish screen hides it. The back button should look the same and stay available on every screen.

In the activity's setup, the back button pops the fragment back stack, but the activity never sets its orientation. The dish screen gives it a 180-degree turn for English, so its direction depends on whether that screen has run. Meat_Chicken also overrides onDestroyView to set the back view to GONE, so it vanishes for whatever screen comes next. I want the activity to own the default look: at startup, read prefs.getLang() and rotate the back view 180 for "en" and 0 otherwise. Doing this once in the activity is better than copying the rotation into each fragment. I also drop the GONE in Meat_Chicken's teardown so the next screen keeps the button.

Screens that change the back button themselves still override this, so I need to check them. Whether the rotation still holds after a language change probably depends on the activity being recreated, which needs a look. A test should check the back view's rotation for "en" and for another language, and that it stays visible after leaving the dish screen.